A user's own dynamics list, loaded through the user controller's loadDynamicList with "all_dynamic", needs test coverage. The list should show whether I have liked each entry, and it should page properly, so that asking again with the current page brings the next page instead of repeating the first.

The dynamic test already likes a feed and checks that tv_like and the server's like_num both become "1". It never looks at a single user's dynamics list, though. That list comes from getUserController().loadDynamicList("all_dynamic", params, callback) with a DynamicListP whose userId is set. Two things there are probably fragile: whether is_like survives into that user-scoped list, and whether a second request built from the first reply's feeds and current_page actually moves forward.

I'm extending the existing like test so the like made earlier is the state being checked. For user 1004 I assert that the first feed's isIs_like() is true. For user 1002 I load once, copy feeds and current_page into the params, then load again. On that second reply I pin getTotal_page() to 2 and the first feed's content to "First day here", so a repeated first page fails. The test server probably needs its paging and is_like handling looked at so it can answer this.